Disposing of the job manager singleton does not really stop it. Its worker thread keeps running and keeps pulling jobs, so once a new manager is obtained, two workers can share the pending jobs, running them out of order or at the same time. A later cleanup of the old manager could even stop the new one. After disposal, the old worker should run whatever it already has queued and then end. The new manager should run its own jobs one at a time, in order.

Right now `queue` is static, so every `NXPJobManager` shares one bounded queue of two slots. `disposeOfInstance` only nulls `instance` and never stops the running thread. After `getInstance` builds a new manager, the old and new workers both take from the same queue. A job can land on the stale worker and run alongside the job the new worker is blocked on. When the GC eventually calls `finalize` on the old manager, `destory` puts a stop marker into that shared queue, and the live worker may be the one that receives it. Since `destory` blocks while the queue is full, calling it for a worker that has already ended can also hang.

I'll make the queue an instance field so each worker only ever sees its own jobs. `disposeOfInstance` will call `destory` on the old instance, so that worker ends after draining the jobs already queued. `finalize` will only send a stop marker when the thread `isAlive()`. Both InterruptedException handlers will restore the interrupt flag instead of swallowing it.

The test should check several things:
- After disposal the first worker ends.
- Calling `finalize` on the ended worker neither blocks nor touches the second manager.
- The second manager runs a blocking job before the next one starts, and runs all jobs in order.
- Its own disposal lets it finish everything and end.